Deleting a subscription does not stop it first when it is still running, so a live subscription can be removed underneath an active consumer. Separately, the subscribe bean lookup depends on one particular application and module packaging and fails with a 503 when deployed differently. Delete should stop running subscriptions, and the lookup should work regardless of the enclosing application name.

Today `ejbLookupName` is a `java:global` name that spells out the ear and module (`fci_cognitive_ear/fci_publish_subscribe_ejb`). Any repackaging or rename makes the lookup fail, and the 503 carries that long name. A `java:module` name for `SubscribeObjectsConsumer!com.ibm.fci.common.util.SubscribeBeanInterface` drops that dependency. That only resolves if the bean is deployed in the same module as this resource, which I still need to confirm in the packaging. I prefer it to making the ear name configurable because there is nothing left to keep in sync.

In delete, the stop-first branch runs only when `getStatus(id)` returns a stereotype of "3". The comment says the intent is "still running", and I believe the bean reports running as "0", so the branch probably never fires for a live subscription. I'll check the bean's status codes before switching the comparison to "0". A null status still skips straight to the delete. A test should delete a running subscription and assert that stop was called first, and that a failed stop leaves the row in place.